The shared image processor that carries a page's editing state between the crop and effect screens uses names that say the wrong thing. The crop corners are called "matrices", the reference size of those corners is called "transform", and other fields carry names like "dpi", "pageIndex", "filePath" and "cachePath" for values that are really an effect value, an action code, a document id and a page id. Anyone reading the crop screen has to guess what is being scaled from what. I want these renamed to say what they hold, with no change in behaviour.

Today the crop activity talks to the shared ImageProcessor in six places. It stores corners with setMatrices, passing either bgSize or the photo's width and height as the reference size. It reads them back with getMatrices and scales them to the on-screen bitmap. For that scaling it uses the public transform field, or in the load path the local imageSize. The comments already try to explain that the corners live in a particular image's coordinate space and must be scaled from that space to the display size. They have to say it because the names don't. "Matrices" suggests OpenCV Mats. "Transform" suggests a rotation or perspective matrix, and ImageProcessor also handles rotation and flips, which makes the confusion worse.

The cause is plain naming drift, not a logic fault. The list is a list of Points, the corners of the paper. The Size is the dimensions of the image those corners were measured against. Nothing in the crop flow treats either as a matrix or a transform. I'm renaming the getter and setter to getCropPoints and setCropPoints, and the size field to cropPointsImageSize. The comments in the crop screen then read correctly. A corner list scaled "from the processor's cropPointsImageSize" to the display size says what happens, and I can reword the three comments that mention the transform size.

I considered keeping the old methods as deprecated aliases, or renaming only the accessors and leaving the public field alone. Aliases keep the misleading names callable and invite new uses. The size field is public and read directly by callers, so leaving it as transform keeps the worst of the confusion. A straight rename makes the compiler find every caller, which is what I want for a pure rename. While I'm in ImageProcessor, I'll also fix the other misnamed fields: dpi becomes effectValue, pageIndex becomes action, filePath becomes documentId, cachePath becomes pageId. EffectActivity already reads those from the intent keys KEY_ACTION, KEY_DOCUMENT_ID and KEY_PAGE_ID, so the new names match what is stored.

Behaviour must not move. Each call site keeps its arguments in the same order. setCropPoints still receives bgSize in the capture path and the photo size in the load path. The load path still scales from imageSize, not from the stored size. The rollback path still scales savedPoints from the processor's stored size. The offsets are still added afterwards in the same loops. In exportProcessed the null check now tests cropPoints instead of mats. The points are still scaled to the reloaded Mat's size before correctPerspective. The dpi value passes through to processImage unchanged under its new name.

Other code has to follow. ImageProcessor changes, and so do the EffectActivity sites that use getMatrices, pageIndex, filePath and cachePath, including the reset after export that sets them back to -1 and null. ScanFlowTest reads transform.height, transform.width and getMatrices, so it has to switch to the new names. I still need to search the rest of the project for any other reader of these fields, since a missed one would simply fail to compile.

For testing, the existing ScanFlowTest assertions are the right pin. After a camera capture, the stored reference height should be within 2 of 2923. Each expected corner fraction should have a detected point nearby, measured relative to the stored width and height. Keeping that test green under the new names shows the rename preserved both what is stored and the size it is relative to. It would also be good to run the rollback and resume paths by hand and check that the corner overlay still lines up with the photo.